The binding inflation test inflates every generated binding with an inflater built from the bare application context, which has no theme. Layouts that resolve theme attributes may fail or behave differently than in a real activity. The test should inflate layouts under the app's manifest theme, as an activity would.

Right now everyBindingInflatesAndBinds walks the binding classes under target/classes/com/belvaren/zqzx/databinding and inflates each one with LayoutInflater.from(ApplicationProvider.getApplicationContext()). That context carries no app theme, so any layout that refers to theme attributes, or any view that reads styled defaults from the theme, can fail in a way it never would in an activity. That produces false entries in the failures list, or hides how the views really behave.

The fix I want is to wrap the application context in a ContextThemeWrapper using app.getApplicationInfo().theme, which is the theme declared in the manifest. That matches what an activity without its own theme gets, and it needs no activity to be set up, which keeps the test cheap. One edge case: if the manifest declares no application theme, that value is probably 0, and I need to check how the wrapper handles it. The failure collection and the assertions stay as they are.